The listener classes wired into HomeActivity's tab bar and dialogs carry names that say nothing about what they do. Names like ChannelFilterClickListener2, ChannelConfirmListener2, ChannelDisclaimerListener and ConfirmDialogClickListener suggest channel filtering or confirmation. In fact they handle the home tabs, the exit prompts, the update prompt and the mobile-network notice. Anyone reading onCreateDialog has to open each class to learn which dialog it belongs to. Each listener should be named for the dialog and button it serves, with no change in behaviour. This makes the home screen's dialog handling readable and safer to edit.

HomeActivity keeps two field listeners and builds several dialogs in onCreateDialog. The fields are a tab click listener and an OnCancelListener. The dialogs are the plain exit confirmation, the exit confirmation shown when downloads exist (confirm_exit_has_download), the update prompt, and the 2G/mobile-network notice with "notify_know" and "no_notify_any_more" buttons. Every listener is a small package-private class that takes the HomeActivity. Their names are misleading. ChannelConfirmListener and ChannelDismissListener drive the exit dialog, and their "2" variants drive the download-exit dialog. ChannelDisclaimerListener and ChannelClearCacheListener serve the network notice. ConfirmDialogClickListener is really the "no" button of the update prompt, and its own comment says "confirming exits the app" when the user is declining.

I rename each class for its dialog and button. The tab listener becomes HomeTabClickListener. The exit buttons become HomeExitConfirmListener and HomeExitDismissListener, and the download variants become HomeDownloadExitConfirmListener and HomeDownloadExitDismissListener. The update decline becomes HomeUpdateDeclineListener, and I fix its comment to say declining exits on a forced update. The network notice gets NetworkNoticeOkListener and NetworkNoticeOffListener. The cancel listener becomes NetworkNoticeCancelListener; the name assumes it belongs to the network notice, which I still need to confirm at the place the field is used. I could fold these into anonymous inner classes or one switch-based listener. That would change structure and touch the flags they set, such as dialogShown and shouldBroadcastExit. A rename keeps the change mechanical and easy to review.

Each class file moves with its class, and the constructors are renamed to match. Since the classes are package-private in com.sysato.kankan, the references to update should stay inside that package. Other call sites may still use the old names, such as other activities that reuse the same listeners, and I should search for them. I also need to check whether ProGuard rules or similar configuration refer to these class names, and leave UpdateDialogListener as it is.

Behaviour must not change, so a test should pin down the wiring rather than logic. Each dialog id should still produce the same buttons with the same effect. Declining a forced update should still set shouldBroadcastExit and exit. Both exit dialogs should still confirm or dismiss as before. The network notice's "don't remind" button should still suppress the notice later. A clean compile catches any leftover references to old names.